The story mission 163 trigger still builds its escort mission with the old mission type, the old field names and the old way of adding it to the story tracker. The rest of the story code, such as the mission 101 trigger, already uses the renamed API. This trigger needs to follow the same API so the project builds, while the mission it creates behaves exactly as before.

Right now, when the trigger fires, it looks up stage 102 and the character "Makat" and builds a Mission2 with a level of 1. It sets each field to an empty string, 0, -1 or null, plus the mission id, the stage id, the planet type and ShipCatalog.escortClass.id. It then sets the description and title from string resources, adds the mission with storyTracker.add, and returns true. The mission 101 trigger already sets its mission fields under names like manifest, storyId, systemId, targetId and rewardAmount and calls storyTracker.addMission, so this file is behind. I switch it to TypedMission and move each assignment across one for one. The changes are note to manifest, mode to phase, status to lastFaction, ownerId to storyId, target to waypoint, originId to systemId, planetId to targetId, shipClassId to secondaryId, progress to failCounter, and reward to rewardAmount. The three texts become successText, failureText and extraText.

Some of the new names, like lastFaction and failCounter, are unclear in meaning. I keep every value unchanged rather than reading meaning into the names. The right test builds the mission through this trigger and checks three things: every field holds the same value as before, the mission is registered with the tracker, and the handler still returns true.